The Box layouts in our composables build their measure policy through a local `BoxMeasurePolicies` helper and a local `LayoutPolicy` type instead of the policy Compose itself provides. This adds duplicated code that can drift from the framework. Every Box layout should take its measure policy from Compose's Box implementation.

Right now the centered, rounded-corner box in ImageTextComposable gets its measure policy from `BoxMeasurePolicies.boxPolicy(alignment, false)` and stores it as a `LayoutPolicy`. That policy then goes into the hand-emitted node, after the key hash, the composition-local map and the materialized modifier. The same pattern appears in PartnerLogosComposable, BooksDeliveredContent, ButtonRowComposable and GenresFilterContent, while ImageCardComposable uses the same helper but already holds the result as a `MeasurePolicy`. GenresFilterContent also goes through a `create` variant. I want all of them to go through `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and hold the result as `androidx.compose.ui.layout.MeasurePolicy`. Compose returns a cached policy for the usual alignment and propagate-min-constraints combinations, so we don't keep a copy of our own.

Here the alignment stays `Alignments.standard.center` and propagateMinConstraints stays false. Only the source and the type of the policy change. Whatever receives `measurePolicy` further down still needs a look to confirm it accepts a `MeasurePolicy`. A test should check that the box still centers its child, and that the other call sites, including ButtonRowComposable with `true`, measure the same as before.